In the favorites list adapter's getView, the local variable holding the row's view type is named typeLandscape. It actually holds whichever type getItemViewType returns, not just the landscape one. That misleads anyone reading the three switches that inflate, recycle and bind rows. The name should say what the value is, and match how the other list adapters name the same value.

In getView, I call getItemViewType(position) once and store the result in typeLandscape. Three switch statements then branch on it. The first picks which layout and holder to build when convertView is null. The second casts the recycled view's tag back to the matching holder. The third binds the entity's data. TYPE_LANDSCAPE is only one of the cases, so the name suggests a boolean-like "is landscape" value, or only the landscape type, when it holds any type. The comment above the recycling switch repeats the wrong name, saying the tag matches typeLandscape.

I'm renaming it to viewType, which is the name I'm also giving the same value in NewsListAdapter (currently TYPE) and NewsListAdapter2 (currently position1). This is a pure rename. No constant, case or branch changes here, so behaviour should be identical. I need to update every use: the declaration, all three switches and the comment. The local `type` string from entity.getType() stays as it is, since it is a different value. There is no new behaviour to test. Compiling and scrolling a mixed favorites list, to confirm that rows still inflate and recycle with the right holders, is enough.